The download service that saves recordings as MP4 or transport-stream files has several problems. Status updates never reach the recordings list, which listens through the standard local broadcast mechanism. On Android 12 and later, building the notification's tap, cancel and skip actions can fail because no mutability is declared. The media scanner is handed only the bare file name, so finished MP4s may not show up in other apps. MP4 jobs also stay in the active-job map after they finish or fail, so a later cancel-all wrongly reports them as failed. All four should work correctly.

Right now the service sends every progress and completion intent through Broadcaster.getInstance(context). The recordings fragment is moving to androidx LocalBroadcastManager and reads the status from EXTRA_MESSAGE. A receiver registered on one dispatcher never hears intents sent on another, so the list would stop updating. I'm switching every send in this file to LocalBroadcastManager.getInstance(context).sendBroadcast. That covers the final success broadcast in saveDownloadResult, the cancel-all failure loop, the per-job progress re-broadcast, the early failure return, the initial -1 progress, and the progress and failure callbacks of both transcode paths. Leaving even one on the old broadcaster would make that single state silently vanish from the UI. The Broadcaster import goes away.

In onCreate and the two onComplete handlers, PendingIntents are built with flags 0 or with FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must declare mutability, or the call throws. None of these intents needs to be filled in by the system or by another app. The cancel and skip service intents and the content activity intents are only fired as-is, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT where that flag is already used. Our own process can still replace the extras, such as bGoToDownloads and iNotificationID, when it rebuilds the PendingIntent. Immutability only stops the receiving side from changing it.

saveDownloadResult calls scanMediaFile(context, outputFileMp4) with just the file name. The scanner cannot resolve a bare name, so the file is probably never indexed. I'll pass outputPath + "/" + outputFileMp4 instead. One edge case still needs a look: outputPath can be a content-URI tree, since the completion handler calls Uri.parse(finalPath) and grants URI permissions. I have to check what scanMediaFile does with a joined content-URI string. It probably ignores it or needs a different route for those destinations.

The activeJobs bookkeeping is uneven. The comment in the methodIndex == 0 branch says it plainly: only the HLS path removes its key on completion, and the MP4 path keeps its key after onComplete. The HLS failure handler also removes its key after broadcasting. The MP4 path, whose onComplete takes a height, removes its key in neither case. The cancel-all branch walks activeJobs and sends a failure broadcast for every entry before clearing the map. So any finished or failed MP4 job gets reported as a failure again, and the UI can mark a good download as failed. Any emptiness check would also see phantom jobs.

The fix is to call activeJobs.remove(jobKey) in the MP4 onComplete right after saveDownloadResult, matching HLS. Doing it there means a listener that gets the completion broadcast already finds the library saved and the job gone. I also remove the key at the end of the MP4 failure handler, after its broadcast, the same way the HLS failure handler does. The outdated comment goes. I'm not clearing the map wholesale when remaining reaches 0. That count comes from the transcoder's own queue, and the map and the queue could briefly disagree.

Tests should check several things. After an MP4 job completes or fails, its key is no longer in activeJobs, and a later CANCEL sends no failure broadcast for it. A receiver registered on LocalBroadcastManager gets the progress and completion intents from both paths with EXTRA_MESSAGE set. The PendingIntents built in onCreate and on completion carry FLAG_IMMUTABLE. For a plain folder destination, the scanner receives the full path rather than the bare name.